The test helpers in the mine and home modules duplicate each other, and they should live in one shared test base. The VIP tests also need to keep working. They depend on the stored profile reflecting whether the user still has a first charge ahead of them.

Both VIP tests call `storeProfile()` from the mine module's test base. That base currently carries its own copies of intent, dialog, toast and profile helpers, and its Gson, `UserInfoBean` and `MMKVTools` imports suggest it serialises the logged-in user into MMKV. I am moving the generic helpers into the shared base. The home tests will call a no-argument `storeProfile()` there. Dropping the local copies leaves the VIP tests relying on whatever the shared profile writer stores, and that probably does not include the `isFirstCharge` field.

`becomeVip` sets `isFirstCharge` to false on the user map before storing, and `firstChargeComesFirst` relies on the default value. So the VIP tests need a profile writer that explicitly carries that flag. I will give it a distinct name so it does not silently shadow the shared `storeProfile()`. The tests should still pin down that `becomeVip` shows "会员未开通" and "立即开通", and that the first-charge path comes first when the flag is unset. I also need to check that other mine tests calling `storeProfile()` don't depend on the flag.